The PIN flow class can't be read or maintained as it stands. Its reactive calls use single-letter method names such as n, o, t, j, h and i, and its state checks use q(), s() and r(). Serialization, the display configuration, the lifecycle adapter and resource ids all go through unclear wrapper types. The rest of the SDK now uses standard RxJava 2, Gson, retrofit and Android resources, so this class no longer lines up with its base class or its siblings. It should use those same libraries and the public display configuration type, with no change in behaviour.

Right now PinFlowImpl builds its pipelines from hb.Single, hb.Completable and a cc.CompletableSubject, through methods whose names say nothing. encryptPayload is Single.n(v).o(...).t(io).p(main). requestOtp, initiatePin and confirmPin chain j, h, i and o. resetPending and completeOperation check pendingSubject.q(), s() and r(), and settle it with a() or b(). Even the comments have to explain the flow in terms of "the b() path" and "passed to a()". Payloads go through a Serializer wrapper. startPinActivity takes an AccentConfig, and resources come from CertificateIds and StringIds.

The rest of the module is moving to the real libraries, so this class has to move with it. SdkBase now imports io.reactivex.Scheduler and Single, and applySchedulers now ends in subscribeOn, observeOn, doOnSuccess and map(Response::body), using retrofit2.Response. resolveAccentColor there now takes api.Display. AbstractWalletProvider and GooglePayWalletProvider are switching to io.reactivex types as well. If PinFlowImpl keeps the old types, what applySchedulers returns and what it accepts won't match. I'll use RxJava 2 types throughout instead of wrapping the new base class behind the old names. A shim would keep the unreadable names alive and break the pattern the other providers follow.

Mapping the operators, n becomes just, o becomes map, t becomes subscribeOn and p becomes observeOn. j becomes flatMap, h becomes doOnError and i becomes doOnSuccess. The g on a Completable becomes doOnSubscribe, so launchActivity still runs when the caller subscribes. On the subject, p() becomes create(), q() becomes hasComplete(), s() becomes hasThrowable() and r() becomes hasObservers(). a() becomes onError and b() becomes onComplete. Operator order has to stay exactly as it is. recordError must still run before map in every public method. In confirmPin, markResponseError must stay a success-side hook ahead of blockedStep. encryptPayload must still build the model on the io scheduler and deliver it on main. confirmPinRequest and verifyOtpRequest currently return a raw SingleSource. I'll type them as SingleSource<ResponseErrorModel> so flatMap checks cleanly. That type probably matches executePin and the OTP call on DipApiService after applySchedulers, but I still need to check it.

Serialization is the piece that needs the most care. CryptoUtils.combine wants bytes, so I'll take Gson.toJson(v) and encode it with StandardCharsets.UTF_8 explicitly, so the output doesn't depend on the device's default charset. The old Serializer probably produced JSON too, but I need to confirm its field naming and null handling match Gson's defaults. If they don't, the server may get a different payload inside the encrypted blob. The Gson instance must come in through both constructors, including the factory method that creates the main-looper Handler.

The resource lookups switch to R. R.raw.beta_certificate applies when env is 2, and R.raw.default_certificate applies for any other value. R.string.genericError and R.string.cancelledMessage are the error strings. All four names have to exist in the module's resources. The lifecycle callback now extends util.ActivityLifecycleCallbacksAdapter, so that class must provide onActivitySaveInstanceState for the super call. The PinFlow interface signature also changes to Display, so every caller of startPinActivity needs updating, and so does launchActivity's use of the config. The checked crypto failures still become SdkException with the generic message.

Tests should check the following:
- When resetPending finds an earlier subject that has neither completed nor errored, it calls markFailed and errors that subject with the cancellation SdkError before replacing it.
- completeOperation does nothing without observers. With observers, it completes when hasResponseError is set and errors with pendingError otherwise.
- The encrypted payload is built from the UTF-8 JSON of the model.
- Errors from initiatePin, requestOtp, confirmPin and fetchPhoneNumber reach recordError before mapping.
- env 2 selects the beta certificate and any other value selects the default.